Screen-size helpers are split across overlapping utility classes. Our adapters and widgets get screen width and dp conversions from the older DisplayUtils. We want every caller on one dimension helper so the duplicate helper can be retired, and the layout maths must stay the same.

Right now ScenesRecyclerViewAdapter sizes each scene tile by taking the display width from DisplayUtils.getDisplayWidth. It subtracts six 8dp margins, converted with UnitConversionUtils.dip2px, and divides the rest by three. The same DisplayUtils width and dp2px calls turn up in the spinner, the device tile adapters, the login popup and the camera list. The need is consolidation. Two helpers that answer the same question can drift apart, so I'm moving every call site to DimenUtils, using getScreenWidthPx and dp2px.

This is a straight swap. I'm not rewriting the tile arithmetic, and I'm leaving the UnitConversionUtils margin call alone because it isn't part of this move. I still need to confirm that getScreenWidthPx measures the same width as getDisplayWidth, whether that is the full screen or the usable area, so tile sizes stay identical. I also need to check that dp2px rounds the same way. A test should pin a known width, such as 1080px, to the same item width before and after.